On Android API levels between 12 and 18, entering fullscreen in the video player leaves the navigation bar visible. It should be hidden in fullscreen and restored on exit. The player should also stop crashing when the `info` prop is set to null.

In the fullscreen toggle for the lower API range (SDK above 11 and below 19), the code passes `View.GONE` to `setSystemUiVisibility` on the activity's decor view. `View.GONE` is a view visibility constant, not a system-UI flag, so it does not request that the navigation bar be hidden. The right flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The exit branch passes `View.VISIBLE`, whose value is zero. That clears the flags, so it restores the bar and I can leave it alone. The same mistake is in the second manager's toggle, so both get fixed.

Separately, `setInfo` is annotated `@Nullable`, but it calls `source.toString()` straight away. React Native can deliver null when the prop is cleared, and then this throws a NullPointerException. An early return on null is the simplest fix: there is nothing to play, and the existing title and url checks already ignore incomplete info. A test should set info to null without crashing, and should check that fullscreen on those API levels applies the hide-navigation flag.